The SEPA linking code in the Adyen payment flow still refers to the optional wrapper type by the name `Option`, imported from `com.obtavo.util.optional`. The rest of the code in this package now refers to it as `Optional`. LinkCardMapper and the mappers, combiner and view model around it should all use the `Optional` name, so the SEPA pipeline agrees with itself.

LinkCardMapper is an RxJava `Function`. Its input is a Triple of the SEPA loading state, an optional outstanding-invoices view state and the Retailer. Its output is an Observable of a Triple of the link response, the navigation destination and an optional override flag. Both optional slots are written with `Option` today. The fix is a type-name change only, with no change in behaviour. I switch the import to `Optional` and update the class's type parameter, the `apply` parameter and the return type. The `some` import stays as it is, and nothing in the body changes: the destructuring and the loading push go on as they do now.

This cannot be done to one file in isolation, because these types flow through a chain. OutstandingInvoicesOverrideMapper produces the `Optional<ApplyToOutstandingInvoicesViewState>` that LinkCardMapper consumes. LinkResultCombiner and LinkSuccessMapper carry the `Optional<Boolean>` override downstream. SepaViewModel's `paymentMethodSubject` and `viewStateSubject`, which are seeded with `EmptyOptional`, need the same rename so the whole package type-checks together. I should still check whether any other callers in the project refer to `Option` from this package. There is no runtime logic to test here. The main check is that the project compiles, and any existing SEPA linking tests should still pass, with both the empty and present override paths behaving as before.